ConnectTask, the background job that fetches the app's connect configuration, extends AsyncTask as a raw type. Because of that, doInBackground and onPostExecute take and return plain Object, and the code casts back and forth between Object, Void[] and Boolean. The compiler raises unchecked warnings and cannot check the types. The local variables also have unclear names (s, sztemp, sztemp1), which makes the request-building and cached-config fallback logic hard to follow. I want the task to be properly typed and readable. Its runtime behaviour, including the cached "AttrConfig" fallback, must stay exactly the same.

Today ConnectTask extends raw AsyncTask. doInBackground(Object[]) casts its argument to Void[] and hands it to fetchConfig. onPostExecute(Object) casts the result to Boolean before calling applyResult. fetchConfig builds the request string from AppConnect.connectParams and appends "&" plus extraParams only when extraParams is non-empty. It then requests the server host plus connect path through netHelper. If the result has to fall back, it reads "AttrConfig" from preferences and calls applyConfig when that value is not empty. The logic is fine. The problem is the casts and the names: s, sztemp and sztemp1 say nothing about what they hold.

I'll declare the task as AsyncTask<Void, Void, Boolean>. Then doInBackground becomes Boolean doInBackground(Void... params) and passes params straight to fetchConfig, and onPostExecute takes a Boolean. Both casts go away. I'll also drop the explicit super() call, which does nothing. I could keep the raw type and just suppress the warnings, but that leaves the casts in place and the types unchecked, so parameterising is the better fix. Inside fetchConfig I'll rename the locals to requestParams, connectUrl and cachedConfig and change nothing else about the control flow.

Callers probably call execute() with no arguments. With the raw type that call may have been passing an Object array. Now it has to match Void..., so I still need to check the call sites and any subclasses that override these methods with Object signatures. applyResult should already take Boolean, but I'll confirm that. A test should check three things. The connect URL and parameters are built the same way whether extraParams is empty or not. The cached AttrConfig is applied only when it is non-empty. The Boolean returned by fetchConfig reaches applyResult unchanged.